When a notes page in any of the 28 Html activities offers a file to download and the device has no app to open it, the app should not crash or close the page. Today nothing guarantees this. The activity should simply stay open and start nothing, and this should hold for every page activity.

The existing web-page request test goes through every activity and checks that a download becomes an ACTION_VIEW intent carrying the URL. That only covers the case where some app can handle the intent. If no viewer is installed, starting the activity probably throws ActivityNotFoundException. That would crash the page, or, if the handler finishes the activity afterward, close it. The download handling in the activities still needs a look: it should catch the missing-handler case or check for a resolvable activity first, and it must not finish the activity. The fix belongs in the shared download path so that all 28 classes get it.

For the test I turn on Robolectric's activity checking with checkActivities(true) on the application. With that, an intent that nothing resolves fails the way it would on a device. I loop over Pages.all(), the same list the other tests are moving to. For each activity I fire the WebView's download listener with a PDF URL. Then I assert that no intent was started and that isFinishing() is false.